The file helpers that find the quickflasher folders and list zips, images, scripts and prefixed names still use placeholder names such as file, file2, string, string2 and stringArray. Callers and maintainers can't tell which argument is a directory and which is a suffix or prefix, and the loop bodies are hard to follow. I'd like the parameters and locals renamed for what they hold, matching the clearer naming being applied across the flasher code, with no change in behaviour.

The code is simple. The storage-root loop builds a "/quickflasher" path under each root and keeps it if it exists. listZipFiles, listImageFiles and listScriptFiles each delegate to listFilesWithSuffix with "_quickflasher.zip", ".img" or ".sh". listFilesWithSuffix lists a directory through a SuffixFilter and wraps each matching name into an absolute File. listFilesWithPrefix does the same through a PrefixSuffixFilter but returns the bare names. The only problem is readability. "file" is really a directory, "string" is really a suffix or a prefix, and "string2" is a single entry name. A reader has to trace each call to work that out.

So I'll rename root and flashDir in the root scan, dir plus suffix or prefix for the parameters, and names and name inside the loops. I won't change the signatures' types, the raw Collection and TreeSet usage, or the string-concatenated paths. Switching to generics or File(parent, child) is tempting, but it would alter behaviour or typing for callers and belongs in its own change. The filters themselves are being renamed the same way (dir, name, suffix, prefix), so the vocabulary lines up. The same goes for the flasher's flash and loadDescriptor methods and the FileUtils helpers they call, such as readZipEntry and unzip.

Nothing outside this file should need updating, because Java callers bind positionally. Still, any other callers of listFilesWithPrefix are probably worth a quick look so their local names read consistently. Existing edge cases stay as they are. dir.list returns null for a missing or unreadable directory, and the loop would then throw, just as it does today. A test only has to confirm the outputs are unchanged: the right suffix matches as absolute, sorted Files, and the prefix variant returns sorted bare names.